When a CDA document has several authors and some have only a person while others have only an organization, the extracted XDS author metadata pairs names with the wrong institutions. Each author entry should keep exactly its own person and its own organization, so that submitted metadata is correct.

Today the author list is built by zipping two independent lists by index: getAuthorPerson(doc) and getAuthorInstitution(doc), looping to the larger size. That works only when every author has both parts. If the first author has just an assignedPerson and the second has just a representedOrganization, index 0 pairs the first author's person with the second author's institution, and the result silently misattributes metadata. The two flat lists carry no record of which author element each value came from.

I'll walk the author children of the document element instead and check each assignedAuthor for assignedPerson and representedOrganization. Separate cursors into the persons and institutions lists advance only when that author actually has the part. This keeps the existing extraction helpers rather than re-parsing names here. It assumes those helpers yield values in document order with one value per present element. That needs a look, because otherwise the get(io++) and get(ip++) calls could go out of range. Authors that have neither part are skipped. A test should cover mixed authors, one person-only and one org-only, and check that each stays separate and correctly paired.